The generated data-binding implementation for the profile card item, and several sibling bindings, override their base class through short, unclear method names (i, j, m, d, n, p) and call TextViewBindingAdapter.d. They do not line up with the data-binding API that the rest of the app and the library expect. The profile card binding also cannot be driven generically: code that binds items through setVariable with a variable id gets nothing back. I want these bindings to expose the standard lifecycle, change and click methods, and to accept their variables through setVariable, so adapters can bind them without casting to concrete types.

Today the constructor of ItemProfileCardViewBindingImpl tags the root with p(root), creates mCallback24 and then calls j(). j() assigns mDirtyFlags = 0x4000L, the full-rebind bit, and calls n(). i() reports whether any dirty bit is pending. m(localFieldId, fieldId, object) always returns false. d() snapshots the flags and pushes text through TextViewBindingAdapter.d and visibility onto the bound views. Each of the thirteen setters ORs in its own bit, calls notifyPropertyChanged with its id and then calls n(). The click entry point is _internalCallbackOnViewClicked. None of these names say what they do, and they don't match the overrides the binding base class and the callback class use elsewhere.

The fix is to rename throughout. p becomes setRootTag, j becomes invalidateAll, i becomes hasPendingBindings, n becomes requestRebind, m becomes onFieldChange, d becomes executeBindings, TextViewBindingAdapter.d becomes setText, and the click method becomes onViewClicked. One catch is onFieldChange. The current m takes (int localFieldId, int fieldId, Object object), while the standard method takes (int localFieldId, Object object, int fieldId). Keeping @Override means I must reorder the parameters, not only rename. Otherwise it won't compile against the base class, or it will silently overload instead of overriding. The body only returns false, so the reorder changes no behaviour here.

The other missing piece is setVariable. I could make callers use the typed setters, but the point is generic binding through a variable id. So I'm adding a setVariable that dispatches on the same ids each setter already passes to notifyPropertyChanged. Those are 378 through 383 for title, subtitle, caption, description, amount and status, 387 through 392 for date, reference, heading, value, note and label, and 406 for the view holder. It casts to String, or to ProfileCardViewViewHolder for 406, and returns true. Any other id returns false so a caller can tell the variable wasn't consumed. Taking the ids from the notifyPropertyChanged calls keeps the two in step. A wrongly typed value will throw on the cast, which is the usual contract for this method.

The order in the constructor has to stay as it is. mCallback24 must exist before invalidateAll, because the full-rebind pass in executeBindings attaches that listener to the root when 0x4000 is set. I keep the bit masks and the cross-field visibility rules untouched. For example, mboundView1 takes its text from Date but its visibility from Title. Note shares the 0x6000 mask, and mboundView9 hides with Description.

The same renaming has to happen in the sibling bindings, including ItemProfileAuthSignatoryViewBindingImpl, FragmentWorklistActionListBindingImpl and FragmentMyCaAssignedFormsDetailsBindingImpl. Where those also lack setVariable, they need one with their own ids. The worklist binding also renames handleClick to onViewClicked and ViewDataBinding.l to mapBindings. The base class and the generated OnClickListener callback have to declare or call these exact names. I still need to check that they do, and that nothing else in the project calls the old short names. The comments inside executeBindings still refer to d() and j(), and they read better if updated too.

A test should check that setVariable with each of the thirteen ids reaches the matching setter, sets its dirty bit and returns true. An unknown id should return false and leave the flags alone. It should also check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. The full rebind should attach the root click listener, and a single setter such as setDate should update mboundView1's text without changing its visibility.